In `requestHotWords`, the hot-words success callback uses misleading names. The raw response string is called `jsonObject`, and the parsed list is called `bean`, which reads like a single item. Rename them so they say what they hold, and leave the callback's behaviour exactly as it is.

In `requestHotWords`, the `onSuccess` callback takes the response string as `jsonObject`, even though it is a `String` and not a JSON object. It passes that string to `parseKeyWordsFromCol` and stores the resulting `List<KeyWordsBean>` in `bean`. The names suggest the wrong types, and the comment about a null result or a partial list is harder to follow because of them. I'll rename the parameter to `response` and the list to `keyWords`. That matches what they are and fits `showKeyWords`.

This is a local rename only. The null check and the `size() > 0` check stay as they are. So do the call to `getView().showKeyWords` and the "暂无热门搜索词" toast in the else branch. The parameter name of an anonymous `RequestCallBack` override is not part of any contract, so nothing outside this method needs to change. Existing behaviour tests, if there are any, should pass unchanged: a non-empty list shows the keywords, and null or empty shows the toast.